The P2P on-site in-progress state's contract-refresh handler wraps `servicesStateMachine` in redundant parentheses on each `transitionTo` call. Sibling service states call it directly, with no parentheses. The wrappers add noise and make the code look as if a cast or grouping was meant. The calls should read plainly and match the other states, with no change in behaviour.

Today, when the fetched contract's `state` is "provider_en_route", "provider_on_approach", "provider_on_site" or "completed", the switch calls `transitionTo` on `(servicesStateMachine)`. Each call passes the matching P2P on-site `State`, the fetched `serviceContract`, and the slide-in-right / slide-out-left animations. The parentheses do nothing. They suggest a cast that was dropped or never added, which leaves a reader wondering whether the field has some other type here. That is the whole issue: readability and consistency. I'm doing the same kind of tidy-up in the professional on-site and transportation base states, with clearer parameter names, renamed helpers and a stray double semicolon removed.

The fix is only to remove the parentheses. I'm deliberately not touching the switch structure, the target states, the arguments or the animation resources. Any other state string still falls through the switch with no transition, and that stays as it is. Because this is a pure syntactic change, the compiled behaviour should be identical. It's still worth confirming the class compiles and that any existing tests for the refresh path pass unchanged. A test, if I add one, should check that each of the four contract states leads to the expected `transitionTo` call with the fetched contract and both animations.